The purchase-history tab content is written as a raw function object that takes a Composer, an int flags argument and a separate changed-bits value, and it depends on a platform-specific ripple type. Callers cannot use it like an ordinary composable. It should be a normal composable that accepts any indication.

Today PurchaseHistoryTabContent implements Function2<Composer, Int, Unit> directly. It carries a changedBits constructor parameter, and invoke takes a Composer and flags, so it hand-wires the composition bookkeeping that the Compose compiler normally handles. It also requires a PlatformRipple, which ties the caller to one ripple implementation. I want it to be a plain class with a @Composable operator invoke() and no parameters. changedBits goes away, and ripple is typed as Indication so the caller can pass whatever ripple() returns. The body, which builds a 44.dp-high, fill-size selectable background, stays as it is. Anything that reads the composer or flags inside the body has to move to ordinary composable calls such as remember.

Every construction site has to drop the changedBits argument and call the instance as content() inside a composable scope. This is probably the tab row code, which is being turned into regular composables in the same way as PagerTabRowContent and TabItem. A test should check that the tab still renders its text, reflects the selected state and calls onClick when tapped.